On the virtual keyboard screen, each switch to a different tab registers another page-change listener on the pager. Listeners pile up over a session, so page-change handling runs many times per swipe and wastes memory. The handler should be attached once and fire once per page change.

Today the tab-selection method sets currentTab and viewPager.currentItem, then calls viewPager.addOnPageChangeListener(PageChangeListener(this, 2)) every time the index actually changes. Nothing removes the earlier listeners. After N tab switches, N listeners hold a reference to the fragment and each runs on every page change. The comment right above the call admits as much. The fix is to register one listener where the pager is set up. That spot is right after topFragment is taken from pagerAdapter's first fragment and before the tab strip is built. Then I delete the per-switch registration.

I could instead keep the call in the switch path and remove the old listener before adding a new one. But that means keeping a reference around for no real gain. Nothing changes between switches, because the arguments are always this and 2.

I should check whether the setup code can run more than once for the same viewPager, for example on view recreation. If it can, a duplicate could still creep in there.

A test should switch tabs several times, then count how many times the page-change callback fires on a single page change. The expected count is exactly one.